Several fragment classes carry redundant casts, duplicated lint suppressions, boolean comparisons against true, ternaries that return true or false, needless boxing and over-qualified names. The code should read cleaner and compile without these static-analysis warnings, with no change in behaviour.

In CenterSckx, two places scroll the horizontal strip by casting an int difference to int: the difference between a radio button's left edge and the current scroll offset plus a third of the window width. rbt.getLeft() and rb.getLeft() already return int, and mx is declared int, so the cast does nothing. The cast is redundant. I'm dropping it so smoothScrollBy gets the same value, which keeps the scroll position and the toggle behaviour exactly as they are. No conversion to float or long is involved, so there is no rounding or truncation case to consider.

This is part of a sweep over the sibling fragments, fixing the same kind of warning. One is a cast on list.get(i) in CenterCxfx, which is probably redundant only if the list is generically typed, and that still needs a look. Others are the doubled "ValidFragment" suppression in RightPageNav, and the `!= true` comparison and the boxed Double in CenterZst. Since nothing functional moves, a test would at most check that selecting a product still scrolls the strip by the same offset and checks the right button.